In the follow list, a failed refresh or initial load currently swaps the list for the "no follows" empty view. This wrongly tells the user they follow nobody and removes the pull-to-refresh area they would use to retry. Errors should keep the list visible and retryable. Separately, an empty successful page while paging should end load-more, not leave it hanging.

For REFRESH and LOAD, the success path clears the adapter data and then either fills it or calls showEmptyView. The error branch also calls showEmptyView. That conflates "you follow no one" with "the request failed", and it probably hides pcflRefresh, so pulling to retry is no longer possible. I'll make the error branch hide llNoFollow and keep pcflRefresh visible, and leave the adapter data alone so whatever was already loaded stays on screen. I'm not adding a separate error view, because keeping the refresh layout already gives the user a way to retry. The existing comment needs rewording to match the new behaviour. mAdapter.loadMoreComplete still runs afterwards in every case.

For the paging branch, a successful reply with a null or empty list currently does nothing. Load-more is never completed or ended and stays stuck. In that case I'll call mAdapter.loadMoreEnd. Tests should check three things. A failed refresh keeps the existing items with llNoFollow gone and pcflRefresh visible. An empty successful refresh still shows the empty view. An empty successful page ends load-more.